When a new entry is added to the dialog's table, the model announces an inserted range that ends one row past the real last row. Listeners such as the JTable and its selection model then receive a row that does not exist. The notification should cover exactly the one new row.

In actionPerformed, NewEntryListener appends a StringPair("en", "") to dialog.entries. It then calls fireTableRowsInserted with first index size() - 1 and last index size(). The last index in that call is inclusive, so the event claims two rows, and the second of them is out of range. The comment above the method even describes this "one past" end as if it were intended. That is the bug: the code treats an inclusive bound as exclusive. Anything that reacts to the event, like the selection model or a row sorter, probably sees a phantom row, and that can lead to index errors or odd selection.

The fix is to pass size() - 1 as both bounds, since exactly one row is appended. I also drop the misleading sentence from the Javadoc. The same off-by-one shows up in NewRowListener and AddItemListener, so I correct those the same way. A test should add an entry and check that the TableModelEvent reports INSERT with firstRow equal to lastRow, both equal to the new last index. It should also cover an empty list, where both should be 0.